Links whose target asks for a CSV version of a report table do nothing useful today. A request carrying rdReportFormat=CSV and rdExportTableID still comes back as the ordinary HTML page. Users need a CSV file download of the named table instead. It should have the header row, quoted values and escaped quotes, and it should honour the table's StringColumns, FieldDelimiter and RowDelimiter settings. The definition's matching _Export_SpecialInfo rows should come first in the file. Exporting table data to spreadsheets is a common need, and the links that promise it should work.

Right now PageBuilder builds one XSLT stylesheet per page. It always uses html output, and every table it emits is lowercase HTML: a DataTable becomes table, thead, tr, th, and a tbody wrapping an xsl:for-each over the rows. Column and DataTableColumn both become a plain td carrying sId and sStyle. That suits the browser, but nothing in this path ever produces CSV. The request's rdReportFormat is ignored here.

For the conversion itself I want to reuse rdCsv.HtmlToFile9 and not write a new CSV writer. It already knows quoting, StringColumns (the =\"00123\" form) and the _Export_SpecialInfo rows. It reads a page from a stream, so the page has to be well-formed, and its tables have to use the markup it looks for. I expect that means uppercase THEAD/TR/TH, a TableRows element in place of tbody, and TD cells whose id is the column ID plus a row suffix. That last point is probably how StringColumns is matched, but the exact shapes HtmlToFile9 wants still need a check against rdCsv. So PageBuilder needs a mode. I'll add a bCsv field and set it in sBuildPage from st.sGetRequestVar("rdReportFormat", 0, null) equal to "CSV". In that mode the stylesheet output method becomes xml, so empty elements and attributes serialize in a form an XML reader accepts.

In sProcessDataTable, the simplest way to keep a single code path is an array of the four tag names, picked by bCsv, used wherever thead, tr, th and tbody are written now. That beats writing a second copy of the method that would drift. For cells, the CSV branch of DataTableColumn emits TD with id set to the column ID resolved through sTokenToXsl plus "_{position()}". That gives each row a distinct id from the for-each position. I'll reorder the switch so DataTableColumn falls through to the Column case when bCsv is false. Plain Column, used by Rows/Row content such as the special-info rows, keeps its lowercase td with sId and sStyle in both modes. It is worth checking that HtmlToFile9 accepts that for the special-info table. Headers built from ExtraColumnHeader popup menus still go through menus.getPopupMenu, now wrapped in TH. That content may carry markup into the CSV, which is an edge case to keep in mind. Paging links are appended unchanged.

The servlet has to divert after sBuildPage when the format is CSV. It finds the table named by rdExportTableID in the definition and fails with DefinitionNotFoundException if the table is missing. It writes the page to a data-cache file, copies FieldDelimiter, RowDelimiter and StringColumns onto rdCsv, and runs HtmlToFile9. Then it sends the result as text/csv with an attachment disposition and deletes both temp files in a finally block. This needs a WriteFile helper in rdUtility. It also needs rdInternational.get_BrowserListSeparatorCharacter, probably used by rdCsv as the default delimiter, which I'll pin to a comma.

Tests should go end to end through the server. The first renders a page with an Action targeting ReportFormat CSV and ExportDataTableID, follows the generated link, and checks status 200, a text/csv content type and an attachment disposition. It should also compare the exact body: quoted header, the StringColumns cell as =\"00123\", embedded quotes doubled, and line endings from System.lineSeparator(). The second requests rdReportFormat=CSV directly with a dt_Export_SpecialInfo Rows element that uses a request token. It asserts that "Sales for 2026","East" comes before the header row, which proves Column cells and token resolution still work in CSV mode.